The toggle action sends its updates to the wrong owner callbacks. A visited-place entry is recorded as app usage. The retry bookkeeping for "activity-transitions" and "geofence-pool" goes through generic retry calls instead of the scheduler's registration-retry handling. Visits should be recorded as place visits, and registration retries should be scheduled and cleared where the scheduler tracks them.

Today the activity-transitions case is driven by a Boolean. True cancels the retry through unregisterRetry, and false registers an ActivityRetryTransformer, which asks the activity monitor to register again. The default case does the same for "geofence-pool" with a GeofenceRetryTransformer, which re-registers the geofence store. The string case forces a NullPointerException on a null entry and then hands the entry to onAppUsageRecorded. That entry is probably a visited place, so it lands in the wrong bucket. The retries also belong to the owner's registration-retry handling rather than the generic retry calls. I am pointing each call at the matching owner method instead of adding an adapter, so the scheduler keeps one vocabulary for registration retries.

The true/false meaning, the key strings, the "movement detection" and "geofences" labels, and the null check all stay the same. Other callers of the old owner methods probably exist and still need a look. Tests should pin down four things: false schedules a retry under the right key, true clears it, a string entry reaches onPlaceVisited and not app usage, and a null entry throws before the owner is touched.